In portrait orientation, the camera preview comes out distorted. The preview size from the camera is reported in landscape terms (wider than tall), and the view fits it into a tall layout. The preview should keep its true aspect ratio whether the device is held in portrait or in landscape.

In onLayout, CameraSourcePreview takes `cameraSource.previewSize` and copies its width and height directly into the local `width` and `height`. It then fits its children by computing `childHeight = layoutWidth / width * height`, capping that at `layoutHeight`. Camera preview sizes are normally reported sensor-relative and landscape, for example 1280x720. In a portrait layout this yields a wide, short child rectangle, so the preview ends up squashed or letterboxed wrongly. The fix is to check `context.resources.configuration.orientation`. When it is `ORIENTATION_PORTRAIT`, width takes the smaller side and height the larger, using min and max. Otherwise the reported values stay as they are.

I use min/max rather than a plain swap. That way it still works if a camera ever reports its size already in portrait. The file probably needs imports for Configuration and kotlin.math min/max, which I still need to confirm. I also update the example comment to match the new behaviour. A test should lay the view out in portrait with a 1280x720 preview and check that children get the taller, 720:1280 aspect ratio. It should also check that landscape is unchanged.